With the filewriters profile, a file writer connected to the primary should write each transaction the primary stores to its own per-security files. Today those files never receive the primary's transactions, so no on-disk copy exists outside the replicating nodes.

In DistributedMessageStore, the method that waits on the transaction's latch removes that latch in its finally block and then returns null. The comment I am adding describes the return value as what the session sends on to the connected node. Returning null therefore probably means the session forwards nothing, and the file writer never sees the transaction. Rather than have each session encode the message itself, I return the encoded message from here with CodecUtil.encode(messageCodec, msg). The store already owns messageCodec, so the bytes stay consistent with the rest of the replication stream. I still need to check how CodecUtil handles this message type and whether every caller of this method copes with a non-null return.

The test harness also has to change. ReplicationNodes needs settings shared by both nodes, applied as system properties for the in-process primary and as -D options for forked JVMs. It also needs a generic startMain, so a separate file-writer JVM can run alongside the backup. The new test starts the file writer, the backup and the primary, and stores three orders for one security. It then waits until the file writer's folder holds only files for that security and those files yield exactly those order IDs in write order.